In the special details list, a horizontal list row whose playlist has no title can hide its pipe separator. When that row's view is later reused for a titled playlist, the pipe stays hidden and the old title can linger. Every bind should show the correct title and pipe.

Right now, in the HorizontalListViewHolder branch of the bind, a non-empty item.title sets titleTextView and leaves pipeView alone. An empty title sets pipeView to GONE and does not touch the title text. The RecyclerView recycles holders, so state left by an earlier bind carries over. A holder that once bound an untitled item keeps its pipe GONE for every titled item after it. A holder that once bound a titled item keeps showing that old title when it gets an untitled one. The fix is to set both views on every bind: the title becomes the item's title, or an empty string when there is none, and the pipe is VISIBLE exactly when the title is non-empty.

I am not adding reset logic in an onViewRecycled hook. Setting state in both directions inside the bind keeps the rule next to the comment that describes it. The same kind of one-sided visibility handling probably exists in other adapters and cards, such as favourites controls and legend views, and needs the same treatment. A test should bind an untitled item and then a titled item into one holder, and check that the pipe is visible with the new title. It should also test the reverse order, checking that the title is cleared and the pipe is GONE.